The grouping test that taps 小红's own head on the left and checks her detail dialog carries its own one-off way of finding that dialog. It walks the activity's fragments, then waits for the dialog and looks it up a second time. Other live-class tests need to find a showing dialog too, and each test writing its own lookup makes them longer and prone to drifting apart. The test should find the shown dialog the same way the other tests do, and still assert that the name in the detail is 小红.

Today the grouping test taps the first head in `group_users1`. It then waits with `AppHost.waitLive` until the private `userDetail(wx)` returns something, and calls `userDetail` again to read `user_name`. That helper goes through `wx.getSupportFragmentManager().getFragments()` and picks the first `BaseNiceDialog` whose dialog is non-null, is showing and contains a `R.id.user_name` view. This logic belongs in the shared test support, not in one test class. It is also clumsy: the condition is evaluated once inside the wait and once more for the assertion.

I'll call `LiveClass.shownDialog(wx)` directly in the assertion and drop both the wait and the helper. Without the explicit wait, shownDialog probably has to block until a dialog is actually showing. I still need to check that it does, or the test becomes racy right after the tap. The old filter on `user_name` also guarded against some other showing dialog being picked instead. I should confirm that nothing else is open at that point in the flow. If something is, the shared lookup would hand back the wrong dialog and `findViewById` would return null. Once the helper goes, the `Dialog`, `Fragment` and `BaseNiceDialog` imports are unused and come out.

This is the same kind of tidying as in ClassTabsTest. There, the interrupt-and-break sequence is repeated in two tests and is moving into one `recordAfterTheInterrupt` helper. The test should still pin down that tapping her own head opens a dialog whose `user_name` reads 小红.